The observer callbacks for the main screen still lean on a handful of short, unclear names for basic Kotlin runtime pieces: the lambda base class, the one-argument function interface, the unit return value, the null checks and the class-reference lookup. A reader cannot tell what these calls do without chasing each one down, and the same helpers appear under different aliases in neighbouring classes. I want this class, and its siblings, to refer to these pieces by their standard Kotlin runtime names, so the code reads plainly. Behaviour must not change.

MainFragmentStateHandler is a single callback class whose `mode` field picks one of several branches. Each branch reacts to a value from the fragment. Mode 0 syncs login state from the AuthRepository session. Mode 1 runs a pending action. Mode 2 navigates once. Mode 3 sets the unread-notification flag. Mode 4 switches the app bar between transparent and opaque. The default branch adds or removes the bottom navigation badge. The logic is fine. What gets in the way is the vocabulary. The class extends `df.m_2` and implements `cf.b_2`. Every branch returns `r_2.a`. Binding checks go through `df.k_2.c`, `df.k_2.e` and `df.k_2.f`. The Koin lookup builds its key with `u_2.a.b(AuthRepository.class)`. None of these names tell a reader what they are.

From how they are used, the mapping looks clear. `df.m_2` plus `cf.b_2` is the lambda base with `Function1`. `r_2.a` is `Unit.INSTANCE`. `k_2.c` is a plain `checkNotNull`. `k_2.e` takes a label like "bottomNavigationBar" or "getContext(...)", which makes it `checkNotNullExpressionValue`. `k_2.f` takes "nav", a parameter name, which makes it `checkNotNullParameter`. `u_2.a.b` is `Reflection.getOrCreateKotlinClass`. RewardDetailObserver2 uses the same helpers under yet another alias, `collections.k_2`, where `k_2.a` plays the role of `Intrinsics.areEqual`. That tells me the fix has to be one consistent naming across all of them, not a local cleanup. I want to confirm each of these helpers really has the semantics I am assuming before swapping them in.

I could add thin local wrappers with readable names around the existing helpers. That would still leave two names for the same thing and add an indirection. Referring straight to the standard runtime names is simpler, and it is what anyone reading Kotlin-on-JVM code already expects. I will use fully qualified names where the class already does, as with `df.k_2`. I will use imports where it already imports, as with `Oe.r_2` and `collections.u_2`. That keeps the change mechanical. Other unclear names such as `K3_2`, `n0`, `q1.a_2` and `r6.k_2` belong to other code and I leave them alone.

The part that needs the most care is the Koin key. The repository is resolved by class reference. If `getOrCreateKotlinClass(AuthRepository.class)` did not produce a reference equal to what `u_2.a.b` produced, the lookup in mode 0 would fail at runtime. So I need to check that they are the same call. The null checks also matter. In mode 4, `checkNotNull(isTransparent)` has to keep failing before `booleanValue()` is reached. Every binding check has to keep throwing when `mainFragment.binding` is null, because each branch assumes the view is still bound. The default branch unboxes `booleanEvent.value` without a check, and this rename does not touch that.

The other observer and module classes that extend the same base need the same treatment. RewardDetailObserver2, InboxFragmentCallback and ModuleRegistrar2 are among them, and ModuleRegistrar2 also builds Koin keys through the same class lookup. A project-wide search for the old aliases should come back empty once this is done. Otherwise the base type and the interface would exist under two names.

A test should drive each mode and assert that `invoke` returns `Unit.INSTANCE`. With a null binding, every binding-touching branch should still throw a null-pointer failure. Mode 0 should still resolve the repository through Koin and show the reward button only for a non-null session. Modes 1 and 2 should act only on the first non-null `take()`.